The span-applying helper in AppUtils, applySpans, is hard to read and maintain. The range objects it consumes expose only single-letter fields, so nobody can tell which one is the start, the end, the tag or the flags without tracing other code. It also insists on a LinkedList, so callers holding any other list type must copy it first. I want the same span behaviour expressed against a clearly named range type whose fields say what they hold, and I want any List to be accepted. This matters because span bugs are subtle and the current names invite mistakes.

Right now applySpans walks a LinkedList cast to gc.b_2 and reads range.a and range.b as the span bounds, range.f as a CharacterStyle, range.e as a ParcelableSpan, range.d as something that yields a typeface, range.c as the tag for additionalSpans, and range.g as the span flags. The precedence is the character style first, then the parcelable span, then a gc.a_2 typeface span, and that typeface span is always set with flag 33 rather than the range's own flags. If the tag is a key in additionalSpans, each listed style is attached through CharacterStyle.wrap and the continue skips defaultSpans; otherwise defaultSpans are wrapped and attached. None of this logic is wrong. The problem is that the letters carry no meaning, and the LinkedList parameter is narrower than anything the loop needs.

I am switching the loop to SpanRange from text.span, with fields start, end, text, data, parcelableSpan, characterStyle and spanFlags, and widening the parameter to List. I am keeping the method body otherwise identical: same branch order, the hard-coded 33 for the typeface fallback, the continue after additional spans, and a wrap per range so that one span object is never attached twice. I am not restructuring the branches or changing the flag behaviour here, because mixing a rename with a behaviour change makes it much harder to review. The Javadoc has to name the new fields so it keeps matching the code.

Widening to List stays source-compatible for callers that already pass a LinkedList. Every place that builds these ranges probably still produces gc.b_2 and will need a look so that it creates the new type. Since the cast is unchecked, a caller still passing the old type would only fail at runtime. The package moves that go with this, such as IconType now being imported from icons, mean other imports need the same sweep.

A test should check the precedence of characterStyle over parcelableSpan over the typeface fallback, that the fallback uses flag 33 while the other spans use spanFlags, that a tagged range gets its additional styles and no defaults, and that an ArrayList input works.